The drawer top-margin logic in the karaoke song picker container checks orientation against a bare number, 2, and needs a comment to explain that this means landscape. It should read as a landscape check on its own so later readers can't misread or mistype the value.

Right now getDrawerTopMargin reads resources.configuration.orientation and compares it to the literal 2. When it matches, it returns the drawer_frame_landscape_top_margin dimension; otherwise it returns drawer_frame_top_margin. A comment above the check explains that 2 means landscape. The logic is correct, but the magic number hides the intent and would be easy to get wrong if someone copies it elsewhere.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which is the framework's name for the landscape value, and import android.content.res.Configuration. The branch condition and both dimension choices stay the same, so behavior doesn't change. Portrait, undefined and square orientations still fall through to the default margin. The old comment becomes redundant and could be trimmed. A test can check that each orientation picks the right dimension. The one that matters most is that landscape gives the landscape margin and everything else gives the normal one.